On the make-friends tab, tapping the hello button on a recommended person does nothing. Only the footer's retry is answered today. Elsewhere in the app, greeting someone works: a logged-out user is sent to log in, and a logged-in user picks a greeting from a list and sends it. This tab should behave the same way. If no greetings are available, the user should see the server's message instead. Without this, people browsing recommendations cannot start a conversation from the list, which is the point of the tab.

The fragment builds its adapter with a Handler that looks at `msg.what`. Only 1103 is handled: it sets the footer state back to 1103 and calls `load()` again. Every other message falls through, yet `return true` still reports it as handled. The adapter's row hello button probably sends `what` 0, with the person's uid in `arg1` and the `PaiFriendRecommendData` in `obj`. Because nothing listens for that case, the tap is silently swallowed. The fix is to answer `what` 0 in the same callback and pass the uid and row data to a new private `greet` method.

I am keeping the reaction in the fragment rather than having the adapter start dialogs itself. The Handler is already how this adapter reports row actions upward, and the fragment has the context and owns the tab's behaviour. For the greeting itself I am reusing the app's existing pieces instead of writing my own. `UserManager.getInstance().isLogin()` decides between `AppNavigator.openLoginInNewTask()` and loading greetings with `DatingHiUtil.INSTANCE.loadHiList`. The greetings go into a `GreetDialog`, tagged "PaiFriendFragment", along with the person's avatar and user name from the row data, and the trailing flag passed as false. Sending a greeting stays inside the dialog and `DatingHiUtil.sayHi`, so this tab follows the same path and rules as other greeting entry points. I do not need to touch or duplicate that logic.

There are a few edge cases. When `loadHiList` returns code 0 with a null or empty list, I show `entity.getText()` in a short Toast, prefixed with an empty string so a null prints rather than crashing. A non-zero code shows nothing here; that is probably reported by the shared callback path, but it still needs a look. The callback is a Kotlin lambda, so it returns null. If the fragment is detached before the response arrives, `getContext()` could be null, which is worth keeping in mind. The class comment should mention the new hello action alongside the retry.

A test should host the fragment in a Robolectric activity and wait for a row such as "Lin" to appear. Clicking `smv_hi` should show a dialog. Tapping a greeting in it should end with the toast "打招呼成功". Then, after `UserManager.getInstance().logout()`, the same click should start `LoginActivity`.